Several screens keep local variables that exist only to be used once on the next line, or are never used at all. Examples are the calendar result wrapper and result code, intents and chart entries. This clutter makes the code harder to read and triggers lint warnings. The cleanup should drop these throwaway locals without changing any behaviour.

In CalendarFragment the SUCCESS branch copies result.data into a CalendarResultWrapper local named wrapper. It then passes result.data straight to binding.setTabsData and uses wrapper only to call getDayCounts for showEventMarkers. In onActivityResult, rCode holds result.getResultCode() for a single comparison against Activity.RESULT_OK. I can inline both. The calls are identical, so behaviour stays the same: the same object reaches setTabsData and showEventMarkers, and the existing comment about the intent needing a LocalDate under BUNDLE_CALENDAR_DATE still describes the code.

The same pattern turns up elsewhere and gets the same treatment. A one-shot Intent is passed to startActivity in WarningFragment, AdvisoryFragment and ContactFragment. Each Entry built in the loop goes into finalPoints in TideInformationFragment. The right Y axis in UVIndexActivity is used once to disable it. WeatherDetailActivity has an unused _4sdp dimension lookup. After inlining, the YAxis and Intent imports probably still have other users, but that needs a check. No new tests are needed, because existing screen behaviour should be unchanged.